Adding a device has no starting point in the app. Users need to pick the kind of device from the list of series the cloud offers. Choosing one should open a Bluetooth search that tells them what it is looking for and asks them to keep the phone close. When the serial number is already known, for example from a scanned code, the search should list only nearby devices whose advertised name carries that serial, and each device only once. Without this flow, new hardware cannot be set up, and there are no screen tests to keep it working.

The screen tests in OpenedScreensTest build on CloudTestSupport. Each test opens an activity with `open`, waits with `idleUntil`, reads the started intent with `started`, reads text with `text`, and checks what went to the cloud with `params`. Two new screens now join them: a series picker fed by `FenrofenUser.getDeviceSeries`, and a Bluetooth search screen. I want a test for each that drives them the way a user would.

The picker test opens the series activity and waits until `lv_series` holds 7 rows. That number depends on the canned cloud reply for the getDeviceSeries endpoint, so the fake data probably needs an entry there with seven series. The last one must be devTypeID 16, "Hunting camera". I still need to check how CloudTestSupport serves replies. The test then clicks position 6 through the ListView shadow and takes the started intent. It checks that the `GetScanCodeDeviceStatus` under "SCAN_DEVICE_STATUS" carries devTypeID 16. It then opens the search screen with that same intent and compares `tv_searching` to the full sentence. Because the sn is empty, the sentence has to name the series instead, and that is why `getName` now exists on the status entity. The string resource has to match the sentence exactly.

The search test has to get past a few gates in the activity. It asks for BLUETOOTH_SCAN on S and later, and for fine location before that, so I grant BLUETOOTH_SCAN on the application shadow. This probably assumes the Robolectric SDK is S or newer, which is worth checking. It also shows a toast and returns when the adapter is off, so I enable the shadow adapter. The activity gets its adapter from the BluetoothManager, and the test uses `BluetoothAdapter.getDefaultAdapter()`. Under Robolectric these are probably the same instance. If they are not, the scan callback list will be empty and `iterator().next()` will throw, which at least makes the failure loud.

I call the callback directly instead of trying to simulate radio traffic. The scanner shadow exposes the registered `ScanCallback`, and that is the real seam. For the results I build a minimal advertising record by hand: a length byte of name length plus one, the 0x09 complete-local-name type, then the ASCII name. I parse it with `ScanRecord.parseFromBytes` and wrap it in a ScanResult for a fixed address. Mocking ScanResult would be the other choice, but a real record also exercises `getDeviceName`.

The cases to pin down come from the filter `name.contains(sn) && !found.contains(name)`. A result named "OTHER-12345" must be dropped because it lacks "ABCDE". "HUNT-ABCDE" is delivered twice and must appear once. Since the list backs an `ArrayAdapter<String>`, `getItemAtPosition(0)` returns the name itself. Records with no name, or with no scan record at all, are skipped by the null check. When the sn is empty, `contains("")` accepts every named device, which matches the doc comment's "every one when none is known". The picker flow passes an empty sn, so the picker test stops at the heading and does not assert a filter there.

Beyond the test file, the build also needs the layouts with `lv_series`, `lv_found` and `tv_searching`. It needs the `screens_ble_*` and `screens_add_device` strings, and manifest entries for both activities and the Bluetooth permissions. The test module has to depend on the add-device module so the R ids and classes resolve.